Logging goes through two helpers today. The trust response parsers use AppLog from the device2 package, and other classes use AppLog from the util package. Logging should go through the single device2 logger for consistent output, and the old helpers should drop out of use.

BrandingDetailsResponse parses XML. When it hits an XmlPullParserException or an IOException, it calls AppLog.error with the "MerchantApp" tag and a short message. It then still returns the shared instance with whatever was read before the failure. The other trust responses, SignatureCaptureResponse, PeripheralPairResponse and ActivationResponse, follow the same pattern, and SecureHttpClient uses AppLog.debug and AppLog.error the same way. I am moving all of them to AppLogger in device2. I am not keeping a thin AppLog wrapper, because two names for one job is the kind of split this is meant to end.

In this file only the import and the two error calls change. The tags, messages and return-after-error behaviour stay exactly as they are. I still need to check that AppLogger has error, warn, debug and info with the same (tag, message, throwable) signatures. Classes that import the util AppLog, such as TimeoutRunnable, PairPinRunnable and PrintJobThread, need the same move. A test should feed malformed XML and check that the error is logged through AppLogger and that the partially filled response still comes back.